When an insert fails with a duplicate key because the tb_generators counter has fallen behind the table, the generator resynchronises to a value that still collides. The next insert then fails again instead of getting a free key. After a resync, the next insert should succeed with the first unused id.

In both resync paths of GeneratorImpl, for non-sequence tables the code writes the computed `id` straight into tb_generators.valor. The sequence branch calls `setval(gen, id)`, and in PostgreSQL the next `nextval` then returns id+1. The table-based generator works differently: valor holds the next value to hand out. After an insert gets id 1, valor reads 2, and a later getGen returns 2 and moves valor to 3. So writing `id`, which is probably the highest key already in the table, makes the next getGen return a key that exists. The two branches disagree by one.

The fix is to write `id + 1` in both non-sequence updates and leave the setval calls alone, because the sequence semantics already match. Changing getGen itself would shift every normal allocation, so I won't touch it. A test should pin this down: insert a product, check valor is 2, and check getGen returns 2 and moves valor to 3. Then force valor back to 1 and expect a "Duplicate entry '1'" failure. After that, valor should be 2 and the next insert should get id 2.